The three picker dialogs (CommomDialog, Commom2Dialog, Commom3Dialog) each repeat the same setup: an untitled window, the shared dialog_commom layout, and a vertical RecyclerView. Only the adapter differs. Keep one copy of that setup so a layout change lands once and the dialogs stay consistent.

Right now each dialog's onCreate does the same five steps. It requests FEATURE_NO_TITLE, inflates R.layout.dialog_commom, finds rv_dialog, gives it a LinearLayoutManager, and sets its own adapter (XzListAdapter, XzListAdapter2, or XzListAdapter3 with data). The copies drift apart easily. I'm pulling the steps into a static package-level helper on CommomDialog that takes the Dialog and a RecyclerView.Adapter<?>. Each onCreate then makes one call after super.onCreate. I'm not using a common base class because each dialog keeps its own nested OnCloseListener interface and its own constructor fields. A static helper avoids reshaping those types. The order of calls has to stay the same: requestWindowFeature must run before setContentView, and the helper keeps that order.

Commom2Dialog and Commom3Dialog can then drop their now-unused imports: RecyclerView, LinearLayoutManager, Window, and R. A check should confirm that each dialog still shows without a title and lists the rows from its own adapter.